LabelTextView has three bugs. Calling setPadding does nothing useful, because the passed values are ignored and the old padding is converted again. The "too many labels" toast always names 6 instead of the configured maximum. Labels are drawn offset whenever the view is not at its parent's left edge. Padding, the limit message and label placement should all behave as configured.

Right now setPadding ignores its left, top, right and bottom arguments. It feeds the existing paddingLeft and the other fields, cast to int, back through CommonUtils.dpToPx. So each call leaves the requested padding unused and may compound the dp-to-px scaling on values that are already pixels. I'll convert the incoming arguments instead, treating them as dp as the surrounding code intends, and keep the invalidate call. The toast in the else branch formats its message with a literal 6 even though the view keeps a maxSize. Passing maxSize keeps the message in step with whatever limit is configured.

In onDraw, originX is taken from getX(), which is the view's position in its parent. The Canvas passed to onDraw is already in the view's own coordinates, so that offset is applied twice and labels shift right by the view's x position. Starting originX at 0 fixes it. Tests should check that setPadding with dp values gives the expected pixel padding no matter how often it is called, that the toast shows a non-default maxSize, and that labels start at paddingLeft when the view sits at a nonzero x.